The target metadata message the client sends carries nothing. It has no fields, so a registration cannot say which application it belongs to, which target it describes, or which selection tokens apply. The message should carry the application id, the target itself and a list of selection tokens, and they should read and write on the wire as the server expects. Without them the backend cannot match a registered target to its app and selection.

Right now TargetMetadata is an empty lite message. Its message-info table declares no fields and an empty object array, and the class comment says this client sets none of its fields. Serializing it therefore always produces nothing, and anything the server sends in it is kept only as unknown fields. To fill it I need three things. The first is a string application id, which gets a presence bit in bitField0_. The second is a repeated string of selection tokens, backed by a ProtobufList that starts as the shared empty list. The third is the target, which the schema defines as a oneof holding a Target message. A oneof is kept as an Object targetInfo_ plus an int targetInfoCase_, where case 0 means unset. I follow that form instead of a plain Target field so that the layout matches the schema's oneof and stays compatible on the wire.

The object array has to list names in the order the info string expects: the oneof value and its case, then the bit field, the Target class, the token list and the application id. The class comment also needs to describe the new contents. Callers that build registrations probably need to start filling these fields, and that code still needs a look. A test should round-trip a message with all three set and confirm that the Target inside the oneof, the token order and the application id survive. It should also check that a default instance still serializes to empty bytes and reports the oneof as unset.